A parsed command-line argument today only exposes the item selector and a repository that alias lookup may have already replaced. Code handling an argument cannot find out which option the value was given for, what the user actually typed (such as "item@repo"), or what repository was written after the delimiter. That makes it hard to echo input back faithfully in messages, or to reason about the raw split. The argument should carry all of this. Its alias should also be exposed through the general alias interface rather than the UUID-specific one.

Right now CommandLineArgument holds an item, a repo, an explicit flag and a lazily validated UUID alias. Alias validation can overwrite repo, so once validateAlias runs, the original suffix is gone. There is also no link back to the option key or the literal value string. The interface ICommandLineArgument is gaining getKey, getValue, getValuePrefix and getValueSuffix. getAlias is being widened in type to IAlias. So this class must implement all four and change its getAlias return type. IUuidAlias probably extends IAlias, which would let the uuidAlias field stay as is. That needs a check.

I'll add fields for key, value and valueSuffix. The valueSuffix field is kept separate from repo so that alias lookup never touches it. The old three-argument constructor stays, because existing callers build arguments from parts. For those callers, valueSuffix is the repo only when it is explicit, and key and value stay null. A new constructor takes the key, the raw value, the prefix and the suffix, and delegates to the old one. The suffix counts as explicit only when it is non-null and non-empty. It then stores the suffix verbatim, so an empty suffix, as in "item@", is preserved as an empty string rather than null. The field comment says CommandLine sets key and value after construction. The CommandLine parser will probably need to call this constructor or set the fields, and that needs a look. getValuePrefix just returns item. getValue returns the recorded value if present. Otherwise it rebuilds it by joining item and suffix with "@". For a null suffix it returns the item alone. I hardcode "@" because OptionKey.DELIMITER is the only delimiter the parser splits on.

Tests should pin down several cases. The new constructor with a null, an empty and a non-empty suffix should give the right explicit flag and the right getValueSuffix. getValue should fall back to joining the parts when no value was recorded. The old constructor with isExplicit false should give a null suffix. getValueSuffix should stay unchanged after alias validation rewrites the repo.